When a fact cost reduction run is told to use the opening structure (the "isUsePreConstr" parameter), its task record does not show the recalculation of opening semi-finished reduction coefficients as a step of its own. That step shares its item id with the cost reduction step, so a lookup by id finds "成本还原" first, and the task log cannot tell the two apart. The recalculation should appear as its own entry, named "重算期初半成品还原系数", with its own status. Then users can see whether that step ran and how it ended.

In FactCostReductItemEnum, RECALCREDUCTPARAM and COSTREDUCT are declared with the same id, 1164333766009703424L. getEnumByValue walks the values in declaration order and returns the first match, and a comment there even says so. So whenever a task record entry is tied to the recalculation item, looking it up by value gives back COSTREDUCT. The recalculation step is probably then written or displayed under the cost reduction name. The restore calculation side had the same kind of slip, with DEALCALCRESULT reusing DIFFROLLOUT's id in RestoreCalcCheck. I am fixing that one as well, in the same spirit.

The fix is to give RECALCREDUCTPARAM its own id, 1164333766009703425L, and drop the comment that excuses the shared id. I could instead make the lookup smarter or special-case the name, but that would keep two items sharing one key. Every other place that keys on the id would stay ambiguous. Before I commit to the new value, I still need to check that any configured step data the task writes into uses this id for the recalculation item.

On the test side, the private run helper in FactCostReductTaskTest builds the task parameter JSON but never sets isUsePreConstr, so nothing exercises this path. I am adding a boolean to the long overload and putting it into the JSON as "isUsePreConstr". The short overload and the existing inter-organisation purchase test pass false. Those cases keep their current behaviour, apart from the parameter now being stated explicitly.

The new test runs org 102 with account 302, using task record 812 and report 913, with the flag set to true. It loads sca_taskrecord 812 and looks at the fourth entry of entryentity. That entry should have subname "重算期初半成品还原系数" and substatus "4", the completed status that the restore calculation test also checks each step against. This pins down both that the step is recorded under its own name and that it finishes. Fixing the index also assumes the recalculation is the fourth step in the run's order, which I should confirm against how the task lays out its steps.